The tab toggle on the timing edit screen, like several other listeners and serializers, checks its captured activity and text views for null through the project's own Checks helper, and that helper's method names vary between files (requireParameter in some, checkNotNullParameter in others). I want these parameter checks to use the Kotlin runtime's standard not-null parameter check instead. The parameter names stay as they are. A null then fails the same recognisable way everywhere, and readers no longer have to work out what each local variant does.

In onClick, both branches of the switch on kind start with three calls to Checks.requireParameter, for the activity ("this$0"), txtDisburse and txtIncome. Only after those does kind 0 set defaultType to 2 and style the disburse tab with the theme colour. The default branch sets defaultType to 1 and styles disburse white with black text. The checks are correct in intent, but they go through a local helper. Other classes reach the same check as Checks.checkNotNullParameter, so there is no single name for one behaviour.

I could unify the names inside Checks. That would still leave a parallel API next to the Kotlin runtime one. The project probably already has the runtime available, so calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is simpler, and it is the form tools and stack traces already recognise. I keep the name strings exactly as they are, so failure messages still point at the same parameters. I also keep the checks ahead of the defaultType assignment in both branches, so a null view fails before any state or style changes. That matters because the two branches must stay mirror images. One thing still needs a look: whether requireParameter threw the same exception type as the runtime check. If it did not, callers that catch it would behave differently.

This is not a removal of Checks. Other callers still use it for things like verifyDecoder. The same swap goes into the other listeners and serializers that use the local not-null, equality and uninitialised-property helpers. Any remaining callers of requireParameter still need to be found.

A test should pin down that kind 0 gives defaultType 2 and any other kind gives 1, each with its colours. It should also check that a null captured view throws NullPointerException naming that parameter, with defaultType left untouched.